In MyWidget_4_1, the two bitmap builders compute a 9-unit and a 15-unit value and pass them to WidgetFormatter.drawShadow, but call them shadowOffset and strokeWidth. Those names do not match how the values are used: the first is the background's corner radius and the second is the shadow height. Anyone tuning the widget's look is pointed at the wrong knob. The locals should be named for what they control, and named the same way in every widget size, so the drawing code reads correctly. Rendering must not change.

Both builders in MyWidget_4_1 scale the 294×72 design by kfc. They derive one value from 9 units and one from 15 units, then hand them to WidgetFormatter.drawShadow. The 9-unit value goes in as the fifth argument. The 15-unit value goes in as the seventh, or 0 is passed there in the plain-text builder. MyWidget_4_2 passes the same 9-unit value in the same slot under the name roundRadius, and its comment speaks of "radius 18" at kfc 2. That strongly suggests the fifth parameter is a corner radius and not a shadow offset. The seventh is the vertical extent of the shadow, not a stroke width. I still want a quick look at drawShadow's own parameter names to confirm this reading before I settle the wording.

The fix is to rename the locals to cornerRadius and shadowHeight and leave every expression, cast, and argument position as it is. I could change drawShadow's signature, or introduce shared constants. Either would reach into WidgetFormatter and every caller for what is only a naming problem, so I'm keeping the change local. In the first builder, shadowHeight stays declared even though 0 is passed, which mirrors the weather builder. The same mislabeling appears in MyWidget_2_1, so it gets the identical rename. MyWidget_4_2 gets a matching pass: kfc2 and kfc3 become bitmapWidth and bitmapHeight, stepY becomes shadowHeight, and its comments are updated to the new wording so the three sizes read alike.

Since only identifiers change, behaviour must be identical. The alpha of 255, the 0 shadow height in the text bitmap, and the parsed widget alpha in the weather bitmap all stay as they are. The check worth having is that, for a fixed kfc, each builder produces a bitmap with the same dimensions and the same pixels as before. It should also confirm that drawShadow receives the same argument values in each position.